Several injected fields in MyWadizMakerFragment have names that don't match what they hold. The UiEvents field is called viewStateStore, the SocialLogin provider is navigatorProvider, and the MyPageStrings field is myPageNavigator. This misleads anyone reading the fragment. The names should say what each field really is, and should match the other my-page fragments.

In MyWadizMakerFragment, three @Inject lateinit fields carry names that describe something other than their type. The UiEvents tracker is named viewStateStore. The dagger.Lazy<SocialLogin> is named navigatorProvider. The MyPageStrings instance is named myPageNavigator. The field injector makes this worse: its setters, like setMakerTracker and setCardProvider, write into fields whose names don't match the setter either. Comments there explain where two of the values land.

I'm renaming the fields to tracker, snsHelper and myPageStrings. These follow what MyPageFragment already uses for tracker and snsHelper, and what the supporter fragment is moving to. I'm keeping the types and the Lazy wrapper as they are, so nothing changes at runtime. The rename affects the field injector, which writes these fields directly. Its setters should be renamed to match their fields, and the comments that explained the mismatches can go. Every use of the old names inside the fragment also needs updating, and that still needs a search across the project. A compile, plus a check that each field is set after injection, should be enough to confirm it.